After a screen rotation, the audio screen can crash while the playlist is still reloading. Opening an asset row's track info reads the playlist's audio folder when no playlist exists yet. Leaving the screen can also fail to release a service binding that was requested but never connected. Both should be handled cleanly.

The track-info lookup for an asset item runs inside a task. It builds the asset path by reading `playlist.audioFolder` directly. After a recreate, the spinner dialog can be restored before the next load delivers a playlist, so `playlist` is still null and the task throws. I want a null playlist to behave like a playlist with no folder. Treating the folder as null does that, because the existing check already opens the asset by its bare location when the folder is empty. The sibling feed screen needs the same guard.

Teardown only unbinds the audio service when `serviceBound` is true. If `bindingRequested` is set but the connection has not arrived yet, the binding is never released. The condition should accept either flag, and both flags should be cleared as they are now. A test should rotate while an asset row's spinner is open and check that the info dialog still shows the track title.